Calls on the Lottie background in the purchase screen, and on Lottie views elsewhere, go through cryptic single-letter methods (f, e, d). Readers can't tell which one plays, pauses or checks animating state. These calls should use the library's readable API, with behaviour unchanged.

In PurchaseStyle10Activity, the intro listener sets animationEnabled and then calls lottieBg.f(). onResume calls f() when d() is false, and onPause calls e() when d() is true. Judging from that gating and from how the other screens use the same letters, f starts playback, e pauses it, and d reports whether the view is animating. The readable equivalents on LottieAnimationView are playAnimation(), pauseAnimation() and isAnimating. So I map them one to one and keep the animationEnabled gate and the negation in onResume exactly as they are. That way nothing runs on lottieBg before the intro ends at least once.

The same letters show up in VideoDetailFragment's setLoading and in the float-arrow scroll listeners of the home activities. I'm replacing those calls too. Two of those listeners, in HomeWaterfallActivity and HomeCoordinatorActivity, also make arrowView non-private, probably so it can be reached from outside. Other callers of f, e or d should still get a search. A test should check that the resume/pause pair still plays and pauses only after the intro has finished.